The driving detection manager no longer builds against the current configuration and library APIs. It still reads detection settings through an older driving-detection section of the config, while those settings now live in the launching-and-exit section under different names. Its calls into the logging, notification, Rx and activity-recognition libraries also use short, unclear method names that are hard to read or check. It should build again and read clearly, with identical behaviour: the same notifications (IDs 325 and 327), log levels, suppression rules and launch conditions. Users should see no change.

Right now the manager reads all of its settings through `drivemodeConfig.drivingDetection()`: detection enabled, notification enabled, Bluetooth setup, launch suppression, auto-launch enabled, and the preference objects behind the Rx subscriptions. The library calls use single-letter names such as `Timber.b`/`Timber.c`, builder chains of `.a`, `.b`, `.c` and `.e`, `disposables.a`, `RxJavaInterop.a`/`.b`, and `activity.a()`/`activity.b()`. What those names mean is unclear, and they do not match the readable APIs the rest of the project is moving to. The other notification and FCM classes are being updated the same way, so this file should follow.

The config rename maps cleanly. `isNotificationEnabled` becomes `isDrivingDetectionNotificationEnabled`. `isBluetoothSetup` becomes `hasBluetoothDetectionDevices`. `isLaunchSuppressed` becomes `isAutoLaunchTemporarilyDisabled`. The preference accessors get their `get...Preference` equivalents, all on `getLaunchingAndExitConfig()`. The one setting with no direct counterpart is `isAutoLaunchEnabled()` in the launch precondition. The closest faithful reading is that auto launch is possible when detection is on or the detection notification is on, so I combine the two getters there. This gate is looser than the one in the activity-result handler, which also requires no Bluetooth devices for the notification path. That is fine, because the stricter check still runs before anything is shown. I should still confirm that the old flag meant exactly this before relying on it.

For the libraries I have to read each call by its position and argument. In the suggestion notification, `e(1)` is visibility, `a(drawable)` the small icon, `c(true)` auto-cancel, `a(true)` show-when, `c(1)` priority, and `a(long)` the timestamp. The `CharSequence` calls are title and text, the `String` `c` call is the ticker, `a(PendingIntent)` is the content intent, `b(2)` the defaults, and the final `b()` is build. The detection notification follows the same pattern, with `b(dismissIntent)` as the delete intent and priority 2. Logging maps `c` to `i` and `b` to `d`, which keeps the two-level split in `logMessage` between the experiment and normal builds. On the Rx side, `RxJavaInterop.a` becomes `toV2Flowable` followed by `onBackpressureBuffer` in place of `.f()`, with `filter` and `subscribe`, and `RxJavaInterop.b` becomes `toV2Observable`. The disposable calls become `add` and `clear`, and `DetectedActivity`/`ActivityRecognitionResult` use `getType`, `getConfidence`, `getMostProbableActivity` and `getProbableActivities`.

I keep the same structure rather than reworking it. Values such as the 38-entry still window, the confidence thresholds of 20, 40 and 60, the 5-second debounce, and the notification IDs stay exactly as they are. Mixing renames with logic changes would make any behaviour drift hard to spot.

There are edge cases to watch. `release()` has to clear the disposables and not dispose of them, as before, so a later subscribe still works. The overlay-state stream keeps its `skip(1)` and its `launchWindowMillis` filter so the disable suggestion still needs the 30-second window. The combineLatest lambda still only logs `bluetoothDevices` and reads the Bluetooth state from config.

Other classes that used `drivingDetection()` probably need the same migration, and the config class itself needs a look to confirm the new getters exist with matching semantics. Tests should cover three things. The launch precondition should hold for each combination of detection and notification settings. Both notifications should be posted under IDs 325 and 327 with the expected auto-cancel and priority. The disable suggestion should fire only for an overlay started by driving detection that stops within the window while launch is not temporarily disabled.